Two loader callbacks in PagemarkDialogFragment copy a value into a local variable that only repeats something already available: the cursor parameter and the page field. This adds clutter. The goal is to drop these redundant locals so the callbacks read more directly, with no change in behaviour.

In onLoadFinished the parameter is named data, and the first statement copies it into a local called cursor, which the rest of the method then uses. Renaming the parameter to cursor lets me delete the copy. All later references in the body already say cursor, so they stay valid. In onCreateLoader a local page is set from this.page. Since nothing in the method assigns a different page, every use of page resolves to the field once the local is gone. I still want to check that no other variable or parameter named page in that method would shadow the field.

Renaming a parameter does not affect the override, because Java overrides match on types, not on parameter names. Behaviour stays the same, so a new test adds nothing. The existing flow of loading pagemarks for a page and showing them in the dialog should work exactly as it does now.